Tapping the 初级 or 高阶 entry on the home screen before the miaozhao list has loaded opens MiaozhaoChujieActivity with a null data extra. That screen then has nothing to show. Until the data has loaded once, these taps should do nothing.

Right now loadMiaozhaoList stores miaozhaoData only when a request succeeds and ignores errors. Until the first success the field stays null. The click handler for the 初级 entry and for tv_gaojie only checks network connectivity. If that passes, it starts MiaozhaoChujieActivity with type, vip and the miaozhaoData extra, even when the data is null. So an early tap, or a tap after a failed load, forwards null to the activity.

The smallest fix is a null guard in each of the two cases, placed after the connectivity check and before startActivity, that simply returns. I could show a toast or retry the load instead, but the task describes a quiet "do nothing" contract, and I'll update the doc comment's wording, which says null is forwarded, to match. The connectivity toast stays as it is and still fires first when offline. A test should pin that with data null and the network connected, neither entry starts an activity. Once data has loaded, both entries start the activity with the expected extras.